TrackItem stores a track's file path in a field called title and its display name in one called artist, so code reads wrongly and needs comments to explain it. The fields should say what they hold, a path, a name and a duration, so callers can't mix them up.

Right now TrackItem has title, artist and duration. MeregeAudioActivity's onActivityResult puts the audio file path into setTitle and the display name into setArtist. The merge code then reads getTitle() as a file path when it writes each "file '<path>'" line of the concat list, builds the "concat:" string and adds the "-i" arguments. Comments in both places warn that title really means path. That setup is fragile. Anyone who reads getTitle() as a human title could break the merge. I'd rather rename the fields to path and name than add new fields next to the old ones, since there are no other meanings to keep.

Renaming the getters and setters means every caller has to move to the new names. That covers the merge activity, the onActivityResult code and the now-stale comments. Probably the adapter that shows the name needs it too, so I still need to check that. Behavior should not change. A test should check that the concat list still has one escaped path per entry, in list order.